The order-detail mapper no longer builds against the project's current model classes. It imports types from packages like fragment, graphql, schema, model and response, and it reads properties such as displayName, orderMain, settings, pickupItemList and productId. The current models no longer provide these under those names. Some collections on the models are also raw or Any-typed, so element properties cannot be resolved. I want the mapper to compile against the current model and input types, with the same filtering, fallbacks and contrast logic, so the cart and order detail screens build and show correct data again.

Right now OrderMapper turns the meal-plan response into MealPlanListWithDate, MealPlan, OpenTime, StorageUnit and OrderListRestaurant objects. It keeps only new, preparing, delivering or arrived orders, drops entries that fail to map, and substitutes defaults when data is missing. The logic is fine, but it is written against a schema that no longer matches. The imports point at fragment.OpenTimeDto, fragment.OrderDetail, graphql.RemoteStorageModel, schema.StorageModel, model.DineInTime, model.Storage and response.ClientMealTypeDetail. The property reads assume shapes like orderMain.meta.bottomText and settings.addressRemark.text.

Part of the failure is the models. MealPlanWithOrder, MealCardList, StorageUnitList, CafeteriaOrderList, OrderProductDisplayList, ProductList2 and others expose bare ArrayList or ArrayList<Any>, so Kotlin cannot see element members. I'm giving those fields element types (MealCardList, MealPlanList, ProductList2, CdnImage4, DeliveryDetail and so on), and StorageUnit.productList becomes List<Product4Storage>. Once that is in place, the mapper can be pointed at the real types. I'm importing app.model4.OpenTime, app.model4.MealPlanList, app.model4.DeliveryDetail, app.request.StorageModel and app.request.StorageType under the old local names through import aliases. That keeps the function signatures and bodies readable and avoids renaming every parameter type. DineInTime and Storage move to app.order.model, and the schema enums come from api.input.

Next come the field renames. The group date now comes from date rather than displayName. The business-type check reads mealplan.businessType, and orderMain becomes mealplan with a setting object. The address remark fields are placeholder, enabled and userRequired. Products use itemList, id and name, and the final MealPlan flag comes from isRestaurantAvailable. Several MealPlan constructor arguments now come from fields whose names don't obviously match the local variables. is_hide_price reads orderRule, pic reads managerIds, meta_bottom_txt reads pictures.home, order_remark reads setting.hidePrice, and address_name and address_detail read enableDishRemark and enableDeliveryRemark. Those pairings are unclear to me, so I need to check each one against the MealPlan parameter types and meanings before trusting them.

mapTimeSlot needs particular care. The DTO now has closeTime, startTime, endTime and mealTime. The argument order sent to OpenTime changes: closeTime (empty still falls back to "0"), then endTime, mealTime and startTime, then id. That order has to match OpenTime's constructor parameters, and I'll check them. A swapped start and end would still compile and would show wrong pickup windows.

A few smaller adjustments are needed. The cdnImages map is built with associateTo(LinkedHashMap()), and the restaurant product list with mapNotNullTo(ArrayList()). The target constructors probably want those concrete types, and insertion order should be kept. The contrast helper is called as calculateContrastRatio, so that name has to exist with the same arguments. I'm also adding INVISIBLE_SETTER to the file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the mapper touches members whose setters aren't visible here. The rest of the contrast search keeps its current 0.2–0.4 bounds and 4.5 target.

A test should feed a MealPlanWithOrder fixture through the mapper. It should assert the following:
- The date is carried over.
- Only group-delivery plans receive the takeaway orders their order numbers list.
- A missing addressRemark yields empty text with both flags false.
- Missing openTimes becomes an empty list.
- A product with no pickup items gets ProductItemStatus.UNKNOWN__.

A mapTimeSlot test with distinct values in every field should pin the argument order, including the empty closeTime fallback to 0.